When stack trace bytes are decoded in EventUtils, the reading path names its ByteArrayInputStream "output". That stream is actually the source being read. The wrapper helper then calls its own local InputStream "input", so the two names are swapped. Anyone reading or changing the decode path is misled. The names should match each stream's role, with no change in behaviour.

Today the decode path wraps sourceContent in a ByteArrayInputStream named output and passes it to maybeWrapInput. There the parameter is again called output, and a local InputStream called input starts as that stream. If the format is GZIP, the local is replaced with a GZIPInputStream over it. The stream is only ever read, so "output" is simply wrong. It also reads like the output side handled by maybeWrapOutput. Because the helper's local uses the name that fits the parameter, the confusion gets worse.

I'll rename the caller's variable and the helper's parameter to input, and the helper's local to inputStream. That keeps the existing method signature shape and leaves maybeWrapOutput untouched. The GZIP check, the platform-default charset, and the line joining with "\n" all stay the same. This is a rename inside one class with private scope, so no other code needs to change. Existing tests should still pass unchanged: a GZIP round trip, a raw round trip, and null content returning null.